The paged growth-record list asks the server with the wrong query. The base URL gets formatted with the page number and count instead of the query template, so paging sends a garbled request and records don't load. Pages should request the intended query.

In getPageAt, TGrowthRecordBean passes ParamUtils.get(param, "key_apiurl") as the first argument to createAppNameObservable, which is fine. But the third argument is String.format applied to that same "key_apiurl" value, with count and count * 5 as arguments. The comment above says a template receives the page number and count * 5 and needs matching placeholders. The API URL probably has no such placeholders, so the page values are dropped or the format misbehaves. Either way, the query for each page comes out wrong.

The fix is to format the "key_all" parameter instead, since that is probably the query template. The base URL stays as the first argument, and the handler path and the decoding and scheduler composition stay unchanged. I'm not changing the comment's contract. Whoever builds param still needs to supply "key_all" with two placeholders, and that is worth checking. A test should check that page 3 produces a query built from the "key_all" template with 3 and 15 substituted.